If you dive a paraglider or a canvas glider and then pull up hard, the wing climbs higher and faster than its speed should allow. The energy seems to come from nowhere. Left hands-off afterwards, the path keeps swinging between dive and climb instead of returning to its normal glide. Wings other than canopies also have no limit on how many g a hard pull-up can load them with. A dive and pull-up should stay within its energy budget and keep every wing under a sensible load. It should then settle back into the wing's trim glide.

Right now the integrator adds all the acceleration components straight onto the velocity. It adds du plus lu plus thrust to u and dw plus lw minus gravity to w, in one explicit Euler step. Lift is meant to act across the flight path. But a finite step taken at right angles to the velocity always makes the velocity vector longer. So every tick of a hard pull-up adds a little speed that nothing paid for. Over a dive and zoom this builds up, and the wing climbs past what its dive speed could buy. The same Euler update also has no damping in pitch. A glider that is pushed off its glide angle trades speed and height back and forth like an undamped phugoid and never settles.

The load cap has a related gap. The aero magnitude is clamped to MAX_CANOPY_G times gravity, and only when the kind is canopy-like or the phase is INFLATING. A rigid glider or a wingsuit pulled out of a dive can take any load. That both hides the energy error and lets the model do things a real wing would stall out of. I want a single cap for every wing, which I'll call MAX_G, keeping the 4.5 g. The comment should say a harder pull stalls the wing, rather than only describing the opening shock.

For the energy leak, I could switch to a more accurate integrator. But the cleaner fix is to keep the explicit step and then correct its length. I compute the stepped (nu, nw). Then I keep only its projection onto the old path, so the speed is whatever drag, thrust and gravity along the path leave. Whatever acts across the path only rotates it. I do this by scaling nu and nw by the absolute dot product divided by both lengths, which is the cosine of the turn. When path or the stepped length is close to zero, the direction is undefined, so I fall back to the plain step. Sideslip keeps its own update and is not affected.

For the oscillation, I add PITCH_DAMP at 1 per second, standing in for a tail or a pilot hanging below a canopy. It applies only when the wing is not in body flight, and it is scaled by open, so a wing that is not yet inflated isn't steered. I work out the glide angle the forces hold as atan2 of (drag minus thrust) over (lift times cos bank). I take the current descent angle from atan2(-w, u). Then I rotate the path toward the glide angle by a fraction capped at 1 per tick, keeping the same speed. I wrap the angle difference with IEEEremainder so a path near vertical does not swing the long way round. Because this is a pure rotation, it also does no work.

Edge cases: thrust larger than drag gives a negative glide angle, which is a climb, and atan2 handles that. If the stepped vector flips against the old path, the absolute value in the dot product keeps the scale positive, and the damping then handles the direction. The class doc comment should now explain that lift does no work, that the load is capped, and that any entry settles into the steady glide.

The test should take the paraglider and the canvas glider, set them diving at about twice trim speed, and pull full control for a second before letting go. It then checks that peak speed stays under 30. After a few hundred ticks, the vertical and forward velocities should match the trim sink and trim speed within a small tolerance.